The constructor parameters in the PermissionUtils helper classes have generic names like paramActivity, paramArrayOfString and paramYJPermissionCallback. These say nothing about their role, so the constructors are hard to read and maintain. Each parameter should be named after the field it fills.

PermissionUtils$1 is a DialogInterface.OnClickListener. Its constructor takes an Activity, a String array, an ArrayList and a PermissionUtils.PermissionCallback, and copies them into the final fields activity, permissions, grantedList and callback. The parameter names carry type-style prefixes instead of meaning. The callback one even mentions a "YJ" prefix that matches nothing else in the class. I want each parameter to share its field's name and assign through this, which is the usual Java form.

This is purely a rename. The signature types, their order, the fields and the assignments stay the same, so callers and behaviour are unaffected. The sibling classes PermissionUtils$2, $3 and $4 have the same naming pattern. I am renaming those too, for example positiveListener and negativeListener in $3, so the set stays consistent. No new test is needed beyond the code still compiling and existing permission flows still working.